The audio playlist activity carries redundant casts: the result of the playlist adapter's item lookup is cast to AudioItem, and the activity's playlist is cast to Object before an identity comparison on the track queue. These add noise and compiler/lint warnings, so they should go without changing behaviour.

When the activity resolves an item by index, it asks the PlaylistAdapter from the recycler view for getItem(index) and casts the result to AudioItem. The cast is redundant only if getItem already returns AudioItem, which I expect but still need to confirm in the adapter. If it does, the cast is noise. Later, when syncing with the service, the code calls trackQueue.isIdenticalTo((Object)this.playlist). Widening to Object is implicit, so that cast changes nothing unless isIdenticalTo is overloaded and the cast picks one overload.

I'll drop both casts and leave the surrounding logic alone: the null-adapter branch, the hasSameId check and the comment on queue identity. Before dropping the Object cast, I need to check isIdenticalTo's overloads, because removing it could quietly bind a more specific overload and change the identity semantics. If the file compiles cleanly and resolves the same methods, the item-lookup and queue-sync paths behave exactly as before, so existing tests should still pass.